The Util unit tests have drifted from what the app now offers and from how the project names things. They still create virtual memos through Util and walk the database, and they mix frame and CRC construction into a class meant to pin the protocol decoders. The start-up test likewise still adds a virtual memo from the list screen. I want the Util tests to cover one rule: each decoder is the inverse of its encoder, for programs, clock parameters and date/time. The start-up test should check only that the splash opens the memo list. Test names should be in Italian, like the rest of the code.

UtilTest currently holds four tests. One checks request frames: the firmware read bytes, the date/time read prefix, the CRC of the empty program slot, the NFC name prefix and the GenericWrite layout. One round-trips every program kind through the decoder and also feeds it short or odd strings. One round-trips the clock parameters P1 to P4 and the date/time. The last calls Util.CreaMemoVirtualeDW and Util.CreaMemoVirtualeBT2, then queries ElencoMemo and MessaggiMemo. It checks each memo's device type and counts 120 empty program slots. The class comment promises frames, CRC, decoders and virtual memos.

The virtual memo test is the one that no longer belongs here. The start-up test in AvvioTest is also losing its virtual memo step, Percorso.aggiungiMemoVirtuale with its tab checks, and is cut down to the splash opening MainActivity with the add-memo row visible. So virtual memos are probably leaving the user path. A Util test that builds them and inspects database rows would keep that code alive for nothing. I am removing it, along with the Cursor and ModelTipoDispositivo imports that only it used. Whether CreaMemoVirtualeDW and CreaMemoVirtualeBT2 have other callers still needs a look before deciding what happens to them.

The frame test is the other thing leaving. Request building is shifting: DeviceControlActivityNewSincro drops its private REGISTRI_PARAMETRI table and its own messaggioLettura. It now calls Util.messaggioLettura with slave and name arguments and steps through Util.NUM_REG_PARTI_PARAMETRI_OROLOGIO, adding each part's register count to the start register. I don't want this class pinning frame byte strings while that shape is moving. I'd rather narrow it to one property that does not depend on how requests are assembled. I could instead rewrite the frame assertions against the new helper. That would re-couple the decoder class to encoding details, though, and the point is for this class to state one rule. Whether frames and CRC are checked anywhere else still needs a look.

In the program round-trip I am also dropping the two calls that feed "01 0" and "zz zz zz zz". They have no assertions; they only require that nothing is thrown. That is a separate property from decoding being the inverse of encoding. If robustness on malformed replies matters, it should be its own named test, not a tail on this one. I am not claiming anything here about how the decoder behaves on such input. The empty-slot assertion on MESSAGGIO_PROGRAMMA_VUOTO stays, because it is part of the inverse rule: the empty message decodes as empty.

Renaming follows the codebase. The remaining tests become decodificaProgrammiInversaDellaCodificaPerOgniTipo and decodificaParametriOrologioInversaDiP1P4EDataOra. That matches the Italian in Util and the models, and AvvioTest's splashApreLElencoDeiMemo. The class comment shrinks to say the protocol rules rest on decoders being inverses of encoders, so it no longer promises coverage it does not give.

What the remaining tests must still pin down does not change. Every program kind must survive encode then decode: daily on/off, impulse, and whichever other kinds the list enumerates, each non-empty once read back. The clock parameter message decoded from P1 to P4 must regenerate the same write messages. The current date/time written and read back must produce the same write message. The setup with RuntimeEnvironment's context and the helpers orario and salvato are untouched.